The dock shortcut managers all sit on the launcher's shared shortcut base, but each one names the same operations differently. Loading the list, running a shortcut's action, fetching icons, checking for a built-in action, listing items and reading a saved state all go by different names, and the device helpers they call have drifted too. As a result, callers cannot treat the managers interchangeably, and the overrides no longer line up with one shared contract. I want this manager to expose the same operation names as its siblings, with unchanged behaviour for shortcuts, icons, states and the bundles it sends.

Today DockShortcutManager overrides initShortcuts, getActionState, getItemIcon, loadIcon, isGestureIntent and buildShortcutList. SceneDockManager and DockShortcutProvider override the same ideas under names like getShortcutType, getThemeIcon, isSceneAction and initDockItems. They extend different bases too: the provider extends DefaultShortcutSource and reads RecommendedShortcuts. The shared base now declares one set of abstract methods: loadShortcuts, runShortcutAction, isSystemAction, getItemState, getItems, getShortcutIcon and getIconByAction. It also provides getDefaultItems, getRecommendedItems and getStatusById. Unless this class overrides exactly those names, its @Override annotations fail and the abstract methods stay unimplemented.

Some of the old names also misdescribe what the code does. getActionState does not just report a state. It looks the action up with findShortcut, returns -1 when there is none, and otherwise shows layers, sends messages or launches things. runShortcutAction says that plainly. The contact, SMS and lock-screen helpers were called as isContactAvailable, isSmsAvailable and isLockScreenAvailable. Their results feed the 1/2 and 3 states, and they probably perform the action and report success. I will call them through openContacts, openSms and lockScreen, which matches the sibling manager. I still need to confirm where those helpers are defined, since the visible part of the base does not settle it.

Some alternatives suggest themselves. I could keep the old methods and add thin forwarding overrides, or give each manager its own abstract base. Both would leave two vocabularies alive, and callers would keep needing to know which manager they hold. A straight rename across all three managers keeps a single contract.

The device helpers change along with this. DeviceInfo.getChannel becomes getUidAsInt and isSpecialDevice becomes isKnownDeviceCodename, matching what SceneDockManager now calls. The bundle key stays "chanel", misspelling included, because whatever receives the extras reads that key. Changing it would break the receiving side. The notification-bar branch keeps its shape: a toast when the device check passes and SDK_INT is at least 19, otherwise message 236 with argument 6.

Several edge cases have to survive the change. getItemState reads getStatusById(info.id), which returns -1 for a negative or out-of-range id. It falls back to the registry's title resource only when the intent is non-null, and otherwise it returns the negative value unchanged. getShortcutIcon prefers the registry icon when the registry contains the action, and otherwise goes through getIconByAction(info.id). getIconByAction depends on the items list rebuilt by loadShortcuts, so the comment about "latest call" still holds. isSystemAction still returns false for a null intent. getItems keeps its null checks when merging getDefaultItems with getRecommendedItems. Any callers elsewhere that use the old method names, or the old DeviceInfo names, need updating. That includes the host code and the other DeviceInfo call sites.

For tests, I want to check that runShortcutAction returns -1 for an unknown action and 1 or 2 for contacts and SMS, depending on the helper's result. The lock-screen action should give 3 when lockScreen succeeds and 2 otherwise. getItemState should fall back to the registry title only for a negative saved state with a non-null intent. The launch bundle's "chanel" value should equal getUidAsInt. The toast path should fire only when the codename check passes on SDK 19 or newer. Finally, getItems should cope with a null registry list.